The order list screen loads orders through a presenter method named as if it submits an evaluation. Its parameters are called handler and type but really carry the order type and the page. Loading behaviour is fine, but the naming invites wrong calls. Please give it clear names without changing which requests are sent.

Today the fragment calls presenter.submitEvaluation(type, page) on first setup and on the error retry. MyOrderRefreshListener makes the same call in onRefresh, which resets page to 1, and in onLoadMore, which increments page. Inside the presenter the first argument lands in handler and the second in type. It then calls api.getOrders(user id, type, handler), which is in effect user id, page, order type. So the request is correct, but only because two misleading names cancel out. Anyone reading the method would think it posts an evaluation, or would pass its arguments in the wrong order.

I'll rename the method to loadOrders(int type, int page) and pass page, then type, to getOrders. That sends exactly the same values as now. I'll keep the comment noting that the API's order is the reverse of the method's parameters. I'm renaming rather than reordering the API arguments, since the backend contract probably fixes that order.

Every call site has to move with it: the fragment's initial load, the error reload, and both listener callbacks. Any other caller of submitEvaluation still needs a look. A test should check that getOrders receives user id, page and type in that order. It should also check that refresh asks for page 1 and load-more asks for the next page.